The setup screen treats the service branch and the image mode as bare integers. Army, navy, air force and marines are 1 to 4, visual and thermal are 1 and 2, and the same numbers are repeated wherever the preferences are read, written or shown. Only comments say what each number means, so it is easy to mix them up or let one spot drift from another. The screen should name these codes in one shared place. It must behave exactly as it does now, and values already stored in users' preferences must keep their meaning.

Right now the setup screen reads "Branch" from the preferences with a default of 1. It passes the value to setBranchDisplay, which switches on 1, 2 and 3 to pick the army, navy and air force seals and falls through to the marines seal for anything else. The branch dialog's click handler turns the checked radio button into 1 to 4, or leaves -1 when none matches, and writes that to the preferences. When the dialog is prepared with no saved selection, it re-reads the preference and checks the matching radio button for 1 to 4. "ImageMode" defaults to 1, and a switch on 1 and 2 picks the visible or thermal label.

None of these numbers carry meaning in the code itself. A comment explains the branch mapping once, and every other place just repeats the literal. The home screen in TrainActivity does the same thing with its own copy of the mapping. I want one named constant per branch code and per image mode, probably in the shared base activity, since both screens extend ROCVActivity and would then use the names unqualified. Every literal in this file would then refer to that single definition.

An enum looks tidier, but the values are stored as plain ints in SharedPreferences and are compared in switch statements, so every read and write would need conversion code. Integer resources cannot be used as switch case labels. That leaves static final int constants: they are compile-time constants, so the existing switches and if-chains keep working with the names in place of the numbers. The values have to stay exactly 1 to 4 for branches and 1 and 2 for modes. Otherwise preferences already saved on devices would start pointing at the wrong branch or mode.

Some behaviour should stay as it is, including the odd parts. The -1 sentinel in the dialog handler stays a bare local value, because it is not a branch. setBranchDisplay still sends every unmatched value, -1 included, to the marines seal through its default case, so I'll reword its comment to say "every other value" instead of "1 to 3". The image-mode switch still leaves the layout's label alone for unknown values. The dialog's preparation code still leaves all buttons unchecked for an unknown branch. Those comments should now describe the rule in terms of the named codes rather than listing numbers.

The same cleanup belongs in the neighbouring screens so they don't keep their own literals. TrainActivity's seal switch should use the branch names. SetEditActivity's help dialog id, the request codes and "Mode" extras passed between SetMgmtActivity and SetEditActivity, and the hard-coded 240 density in TimedChallengeActivity should also get names, the last one from the framework's DisplayMetrics.DENSITY_HIGH. In SetMgmtActivity I need to check that each request code sent still reaches the matching branch of onActivityResult.

A test should pin the constant values to 1, 2, 3, 4 and 1, 2. It should also check that choosing each radio button stores the same int as before, that each stored branch shows the same seal and checks the same button, that an unknown branch still shows the marines seal and checks nothing, and that the mode label is unchanged for 1, 2 and any other value.